Several data binding classes have names that do not match the layouts they bind. The contactor result dialog, for one, uses a generic on/off switch binding name. Binding type names should follow their layouts so each screen's binding is easy to find.

Right now `ContactorResultDialog.onContentAttached` binds its item view to an `OnOffSwitchBinding`, calls `setState(this)`, and wires the `R.id.on` and `R.id.off` views to set `enabled` to true or false. The name says nothing about which layout is behind it. The same problem shows up elsewhere: light results use an icon-check binding, the floor adapter uses a fan-panel binding, and the binder mapper imports many names of this kind. I am renaming them all at once so that each binding class follows the layout-derived name that data binding would generate.

For this dialog I switch to the contactor result binding and use its Impl class, because that is what the mapper imports for this layout. I would rather not add a second alias. The body does not change: `setState` and the two click listeners stay as they are. The mapper and every other caller have to move in step, or the build breaks. A test should inflate the contactor result layout, bind it, and check that tapping on and off flips `enabled`.